Layout code across several custom views repeats the same magic numbers: the golden ratio written as 1.6180339887 and the ISO A4 page ratio written as 1.4142. Each copy can drift or get mistyped, and a reader can't easily tell what a number stands for. These proportions should be defined once and shared by name, and every measured size should come out exactly as it does today.

In IssueViewXL's measure logic, the portrait cap on the cover height is screenHeight divided by a literal 1.6180339887. For a landscape drawable, the width is availableHeightForImageView divided by a literal 1.4142. The same literals turn up in ReaderMenuView, PDFPreviewView, MenuDrawerView, AboutView and ReflowView. I'll move them into shared named constants on GenericConst in the model package, GOLDEN_RATIO and ISO_A4_RATIO. Then each view imports that class and divides or multiplies by the name. A private constant in each view would have been simpler, but it would still leave six separate copies.

The constant values have to match the current literals digit for digit. The results are cast to int, so even a small change in precision could shift a measured pixel. AboutView also uses 0.381966011231047, which is 1 − 1/φ. I'll leave that literal for now, since it's a different quantity. A useful test would check the constants against the old literals, and check that a 1920 px portrait screen still caps the cover at 1186 px while a landscape drawable of that height still measures 838 px wide.